The selfie verification intro bottom sheet still renders the old intro sheet composable. The selfie verification UI now lives in its own package, with renamed callbacks for continuing and for "maybe later". The fragment needs to point at that content so the intro sheet keeps compiling and behaving as before.

Right now `renderSheet` in `SelfieVerificationIntroBottomSheetFragment` calls `IntroSheet` from the `selfie` package. It wires `onStartClicked` to `onContinueClicked(view)` and `onCancelClicked` to `onDismissClicked()`. The selfie verification pieces are moving under `selfie.verification`. The activity now registers the route through `addSelfieVerificationRoute`, so this fragment should use `SelfieVerificationIntroSheetContent` from the same place. I could keep a thin alias under the old name, but that would leave two entry points for one sheet.

The new composable names its callbacks `onContinue` and `onMaybeLater`. I map `onContinue` to `onContinueClicked(view)` and `onMaybeLater` to `onDismissClicked()`. This keeps the comment's contract: continue tracks, launches verification and closes, while the secondary action only closes with no tracking. I still need to check for other callers of the old `IntroSheet`. A test should pin down that the secondary button fires no tracking and that continue does.